Several report screens build their detail rows by wrapping values that are already text in an extra string conversion: the formatted invoice number in the invoice reports and the appointment text in the appointment report. Both report windows do this. The wrapping is redundant noise that hides what each column really holds and makes the row-building code harder to read and keep consistent. I want these columns to pass their text values straight through, with the reports otherwise showing the same content as before.

In NewReportsGUI, the two invoice report loops build a columns array for reportTable.reportDetail. The third entry is String.valueOf(invoice.getInvoiceNumberFormatted()), even though neighbouring formatted getters such as getInvoiceDateFormatted or getBalanceFormatted go in directly. showAppointmentReport likewise wraps appointment.getAppointmentText() in String.valueOf, while the duration column really does need String.valueOf because it adds " min" to a number. The columns array is typed String[], so the compiler already accepts these two getters as text. The wrapper adds nothing for a non-null value. The same pattern appears in the older ReportsGUI, so I'll make the same edit there to keep the two report windows in step.

Null is the one real difference. String.valueOf called on a String reference resolves to the Object overload, so a null argument becomes the literal word "null". Once the wrapper is gone, a null appointment text or invoice number reaches reportDetail as a real null. I still need to check whether getAppointmentText can return null for an appointment with no notes, and whether reportDetail tolerates a null cell by padding it or rendering it blank, or whether it throws. If reportDetail can't cope, the null handling belongs at the getter or inside reportDetail. Wrapping each call site again would only bring back the misleading "null" text.

I'm leaving the decimalFormatter.format calls and the duration conversion alone, because they do real work. For testing, I want to run the invoice and appointment reports in both windows and confirm that invoice numbers and appointment text render exactly as before. I also want one appointment with empty or missing text, to pin down what that cell shows now and to confirm nothing fails along the way.